In full screen, the video player's controls let me change the playback speed, and that speed survives going back to portrait. Clarity and subtitles do not work the same way. From the full-screen controls I should be able to pick a clarity such as 1080P and a subtitle language from the video's captions. When I leave full screen, the subtitle language should stay on the video, and the chosen clarity should be remembered for the videos I play next. Without this, viewers lose their choices whenever they rotate, or cannot make those choices in landscape at all.

The existing full-screen test opens video 20001, waits for playback and goes to landscape. There it taps the speed button, picks 1.5x, checks the player speed and the button label, then taps back. It turns the device to portrait and checks that the portrait controls are visible, the landscape ones are gone, the page is not finishing, and the player still runs at 1.5. Speed survives because it lives on the shared ExoPlayer from SinglePlayer, not on the controls view. Clarity and subtitles have no such guarantee. The landscape controls need working clarity and subtitle buttons, and each choice needs to be stored somewhere that outlives the controls swap.

For subtitles, the natural home is the player itself. I select the text track through the player's track selection, the same way speed sits on the player's playback parameters. Keeping the language in a field of the landscape view would be lost when portrait takes over, and the portrait controls would then disagree with what is on screen. Clarity is different: switching quality changes the source, and the user expects the choice to carry over to later videos. So it belongs in the app's persistent store under the key VideoUtils already defines for clarity, and the player code probably reads that key when it picks a stream. The landscape panels and the code that applies each choice still need a careful look in the player module.

The test has to switch to video 20002. It needs a video whose media info has several clarities and at least two captions; 20001 probably lacks them, so I should confirm against the mock server data. The caption label is not hard-coded. The test reads the "lang" field of the second caption from the server's media info response, so it follows whatever text the panel actually shows. It then expects the player to end up with a selected text track whose format language is "en". That relies on the second caption being English, which the test data should guarantee.

Panel rows are probably a TextView inside a clickable row container, so tapping the text view alone may do nothing. I generalise the existing recursive text search so it returns the matching view instead of a boolean, keeping the old check as a thin wrapper. Then a click helper climbs from that view through its parents until it finds one with click listeners, and clicks that. This assumes some ancestor has a listener; if none does, the loop would walk past the root, so the panel must make its rows clickable. Loading a subtitle track is asynchronous, so the check that English is active goes through the existing await helper, not a direct assert.

A small helper walks the player's current track groups. It returns true only for a text-type group where a track is selected and that track's format language equals the requested one. An unselected English track, or a selected track in another language, therefore does not count.

The test should pin down several things. Opening the clarity panel shows 1080P, and picking it updates the clarity button's label. Picking the English caption makes the English text track active. After back and the turn to portrait, the speed is still 1.5, English subtitles are still selected, and the app store holds "1080P" under the clarity key. The new imports for C, Tracks, VideoUtils and AppStore support exactly these checks.